In LIVE mode, the KRW cash shown in the account state never reflects the real exchange balance. It keeps whatever value it held before, so totals and sizing built on it drift from reality after live trades. The cash figure should come from the exchange and match its actual KRW balance after a live scan places an order.

Today refreshAccount computes cash from PaperCashLedger in PAPER mode. In LIVE it just reuses _state.value.krwBalance, so nothing ever refreshes that number from the exchange. The total, the portfolio heat and anything else built from cash then rest on a stale value. The private API's order-chance call returns a bid_account balance for KRW. I will read that using the saved keys and a JWT, with the first ticker market (or KRW-BTC when there are no tickers) as the required market parameter. The call is network-bound and can fail, so I wrap it in runCatching and fall back to the previous state value. A failed balance fetch should not break the whole refresh.

The test also needs to change. Calling executionEngine().buy directly skips refreshAccount, so it says nothing about state. I will instead open the gates and run scanOnce, then take the single open order from the dao. It should still be WAITING/LIVE with an exchange id. Then I assert that state.krwBalance matches the fake exchange's KRW balance within 1.0.